The application-form screens write users' personal details to the device log: the full real-information reply from the server, and submitted fields such as ID card number, birth date and user id. Logs should keep showing which request ran and which fields were sent, without any of the values.

In this activity, the `onResponse` listener logs the whole reply string with `Log.i("TAG", ...)`. That reply is a comma-separated record that gets split and shown in the form. The `getParams` override logs the full `params` map, which contains `card`, `birth` and `userid`. Printing a map prints its values, so anyone reading logcat sees the data. The same habit appears in many sibling activities, so I'll change them together.

I'd rather not delete the logs or add a debug-build guard. The messages still tell me which request fired. So the response log keeps only its label, and the params log prints `params.keySet()`, which shows field names and no values. The logic that parses `response` stays untouched. A test should capture log output during a request and check that no submitted value or reply field appears, only the labels and key names.